When the server reports an expired session (error 1003), the base web activity's handler that re-opens the login screen and waits for the result is named as if it merely cleared references. Its name misleads anyone reading the error paths. The handler should carry a name that says what it actually does.

In BaseWebActivity, clearReferences() does not clear anything. It builds an Intent for LoginActivity, puts a boolean extra on it, and calls startActivityForResult with request code 1004. Every 1003 branch calls it, including the three in LoginActivity's response handlers and those in the aircon control, filter, schedule and setting activities. Anyone reading those branches would guess that state is being dropped, not that a login screen is opening. I'm renaming it to requestLogin() so the name matches the behaviour. I'm not changing the body or any caller's surrounding logic, such as restoring snapshots, refreshing the view or restarting polling.

This is a pure rename, so every call site across the subclasses has to move at the same time or the build breaks. That includes files I haven't opened yet, and I should search the project for any remaining references. Comments that mention clearReferences need updating too. Some comments still say that 1003 "clears references", and those probably want rewording. A test only needs to pin down that a 1003 response starts LoginActivity for result with code 1004.